In the Instagram branch of the dialog click handler, the code that opens our profile is hard to read. It keeps a redundant alias of the intent and passes a bare numeric flag to the package-manager query. It should be cleaned up with no change in behaviour.

Right now the Instagram case builds a VIEW intent for the profile URI and pins it to the Instagram package as `intent0`. It then copies the reference into `intent1` and uses only that alias afterwards. The alias adds nothing, because both names point to the same object. The query passes the literal 65536 as the flag to `queryIntentActivities`. A reader has to look up that number to know it means matching only default-category activities. I'll fold the two names into a single `intent` and replace the literal with `PackageManager.MATCH_DEFAULT_ONLY`, which is the named constant for that value.

Behaviour stays the same. If some activity resolves the intent, the app opens. Otherwise the browser fallback with its own new intent runs as before. I still need to check that `PackageManager` is imported in this file, because using the constant depends on it. A test could stub the package manager's query result and check which intent `startActivity` receives. It should also confirm that the flag passed is `MATCH_DEFAULT_ONLY`.